The CVV check used by the CVV bottom sheet is being turned from a property into a function call elsewhere in the project. The dialog has to keep working: the keyboard's Done action and the next button must both still gate on that one validity rule.

Today the dialog reads `cvvInputLayout.editText.parsedText.isValidCvv` as a property in two places. One is the IME Done listener, which calls `onNextButtonClicked()` only when the CVV is valid. The other is `checkButtonEnableStatus`, which sets `nextButton.isEnabled` from that value. The comment says both paths share one rule on purpose. Since `isValidCvv` is probably becoming a function on the parsed-text type, both property reads stop compiling.

I'll call `isValidCvv()` directly at both sites. I won't add a local property that wraps it, because that would put a second name on the same rule, which the comment says both paths share. The logic and the conditions stay exactly the same, so empty or partial input should behave as before. Other places that read `isValidCvv` as a property still need a look. A test should check that Done with an invalid CVV does not advance, that Done with a valid one does, and that `nextButton.isEnabled` gives the same verdict for the same input.